The access-point list screen is not wired to its own data. Its adapter still expects generic device records, uses an unrelated IP-matching helper to track expanded cards, starts from a placeholder empty-message object, and reads security, band, level and quality from types the scan results do not use. The list the screen hands over holds access-point records, so the cards cannot be built from it. Cards should render from the scanned access points (security icon, channel and band, signal, star rating, details), and expand/collapse state should stay shared with the activity.

Right now the adapter's constructor takes an `IpMatch` as its expanded-state holder and seeds `apList` with `EmptyMessage.INSTANCE`. `getView` casts each element to `DeviceRecord` and reads `security` as a `SecurityType`. It formats the band through `Utils.bandLabelRes`, shows `record.level` as dBm, derives the star rating from `record.quality`, and prints `security.label` in the security row. The activity that owns this adapter works with `ApInfo` objects, and `ApCardHolder.item` is typed as `ApInfo`. So the adapter's casts and field reads don't match what it is given. Once real scan data arrives, `getView` would probably fail on the cast, or it simply would not compile against the access-point model.

The fix is to make the adapter speak the access-point model throughout. The element cast becomes `ApInfo`. Signal strength comes from `record.signal` and the rating from `record.score` divided by 20. The band label comes from `ApInfo.bandLabelRes`. The security value is typed as `Band`, which is the enum that holds `OPEN`, `WEP` and `ALL_SECURITIES` (the name is unclear for a security type, but that is what the filter settings and the activity use). I also change the stored holder type and the constructor parameter to `ExpandedState`, because the activity now builds `new ExpandedState()` for `listItemExpandedState` and shares that one instance with the adapter. Expand-all and single-card toggles therefore keep using the same state. The `isExpanded(record)` call stays as it is, so `ExpandedState` needs to accept an `ApInfo`; that is worth confirming.

For the initial list I use `CollectionsKt.emptyList()` instead of a custom empty singleton. The activity initialises both `apList` and `filteredNetworks` the same way, and all `getCount` needs is a size of zero before the first scan. I considered keeping the old sentinel, but it belongs to a different model and would pull in a dependency the adapter no longer has any reason to hold. I update the field's doc comment to say the list starts empty and must hold `ApInfo`.

One behaviour changes on screen. The security row used `security.label`, and `Band` has no such label that I'm relying on, so I use `security.name()`. The text in parentheses becomes the enum constant name, such as OPEN, rather than a friendlier label. That is acceptable for now, but a readable label from a string resource would be nicer later. The icon rule stays the same: `OPEN` gets the open icon, `WEP` gets none and the view is made INVISIBLE so its space is kept, and every other type gets the safe icon.

Beyond this file, the activity's imports and fields have to move to the Kotlin collection helpers and to `ExpandedState`. `ApCardHolder` must keep `item` as `ApInfo` so the rename button passes the right object to `listener.invoke`. I still need to check that `ApInfo` exposes `frequency`, `displayName`, `channel`, `band`, `signal`, `score`, `centerFrequency`, `capabilities`, `country`, `wifiStandard` and `security` with the types used here.

A test should build the adapter with an empty state and confirm `getCount` is zero. Then it should feed a few `ApInfo` records and check several things. `OPEN` shows the open icon, `WEP` leaves the icon invisible, and another security shows the safe icon. The level text uses `signal`. A score of 100 gives a rating of 5.0 and 50 gives 2.5. The security row reads the capabilities followed by the enum name in parentheses. Toggling expansion through the shared holder changes what `getView` renders for that record.